When the saved latitude or longitude in preferences cannot be parsed, the location supplier quietly ignores the error and returns whatever location it already had. Corrupted stored coordinates go unnoticed. The failure should surface instead of being hidden, so the bad data gets found and fixed.

When no live location is available, the method reads SharedPrefs.LATITUDE and SharedPrefs.LONGITUDE as strings. If both are non-null, it builds a Location with the provider "saved" from Double.parseDouble. Right now that block sits inside a try that swallows NumberFormatException, so a malformed value leaves `location` as it was and nobody finds out. I'm dropping the empty catch and letting the exception propagate. I'm not adding a logging fallback, because a log line would still hand callers a stale or null location as if nothing were wrong. The same cleanup is going into the network callback unregistration and the Gson read of the notification data.

If either string is null, the code still skips parsing, so a missing value is not an error. I still need to check that whatever writes these keys produces strings Double.parseDouble accepts. A locale-formatted decimal with a comma would now throw where it used to be ignored. A test should check two things: valid saved strings give a "saved" Location with matching latitude and longitude, and an unparseable value throws NumberFormatException.